The payment history screen's view binding still calls Butter Knife's Utils helpers by the unclear one-letter names `d` and `a`. The activity fields it fills are being moved to the readable Butter Knife API elsewhere: `@BindView` and `@BindString` now carry explicit resource ids, and RecyclerView and LiveData calls use their real method names. The binding class should use Butter Knife's named lookup and cast helpers, so that it matches the activity and the other binding classes and compiles against the library's actual API. Nothing about which views are bound, or how, should change.

Today the binding constructor for PaymentHistoryActivity fills the pending and completed RecyclerViews, the load-more TextView, the overlay message, and the empty and loaded layouts with `Utils.d(source, id, description, Class)`. It casts the already-found indicator view with `Utils.a(view, id, description, ImageView.class)`. Next to these calls, `viewInfoOverlay`, `halfArrow` and the indicator lookup already use the named `Utils.findRequiredView`. So one file mixes named and one-letter helpers for the same kind of work.

The argument shapes make the intent clear. `d` takes a source view, an id, a field description and a target class, which is the signature of `findRequiredViewAsType`. `a` takes a view that has already been found, plus an id, a description and a class, which is `castView`. The new binding classes for the split-contacts and split-amount screens use exactly these named helpers. The activity side is moving to explicit ids in `@BindView(R.id...)` and to `addItemDecoration` and `observe`. So I rename the calls in place.

I don't want to go further than that. One option is to inline `findRequiredView` plus a manual cast. Another is to restructure the indicator binding. Both would change the generated-binding pattern and make this file differ from its siblings. The indicator has to keep its two-step form: `findRequiredView` first, then `castView` on that same view. The view is stored in `indicatorView` so unbind can remove the debouncing click listener. The ids, the description strings and the target classes all stay exactly as they are. The description strings matter because the library probably uses them in its error message when a view is missing or has the wrong type.

Other files need a look. The activity's field annotations and its observer calls, including the switch to `getPaymentHistory()`, change in step with this. Any remaining one-letter `Utils` calls in other bindings should get the same treatment. The unbind method in this class probably needs checking too. A test should inflate the payment history layout and construct the binding. It should assert that every field is non-null and of the expected type: the RecyclerViews, the TextViews, the RelativeLayout, the LinearLayout and the ImageView. It should check that tapping `dual_token_indicator` calls `onIndicatorClicked`, and that unbinding clears the fields and detaches the listener.